When the crop screen is recreated, for example after rotation or after the system restores it from saved state, it always builds and swaps in a brand-new crop fragment. This throws away the one the framework already restored, so the user's in-progress crop state is lost. The restored fragment should be reused instead.

Right now the activity's setup code unconditionally calls CropFragment.newInstance(level) and commits a replace into fl_container under the tag "Crop". On a fresh launch that is fine. On recreation, though, the FragmentManager has already re-added the previous CropFragment before this code runs. The replace then tears it down and puts in a fresh instance, so any state the restored fragment carried is discarded. The cropFragment field also ends up pointing at the new fragment rather than the restored one.

I'll look up "Crop" first with findFragmentByTag and keep the result in cropFragment, and only create and commit a new fragment when nothing is found. I prefer this to checking savedInstanceState for null. The tag lookup also covers the case where state exists but no fragment was restored, and it always leaves cropFragment pointing at the live instance. A safe cast keeps an unexpected fragment type from crashing the screen. The level argument only matters on first creation, because the restored fragment keeps its own arguments.

A test should rotate the screen and check two things: the fragment instance survives, and only one "Crop" fragment exists in fl_container.